Several screens hard-code literal strings in their code: toast messages such as "Data not available" and "Response unsuccessful", the connectivity broadcast action, bundle keys and API sort values. Because these copies are scattered, they can drift apart or be mistyped. Each should come from one shared definition or from the platform's own named value, and behaviour should stay the same.

In ServiceActivity, the Retrofit callback shows two literal toasts. One fires when the response body yields no data and the other when the response is unsuccessful. ProductActivity has the same two messages written out separately. I am moving both into the project's Constants class as null_data and response_failed so there is one copy of the wording. The text itself should stay the same. I still need to check that the constant values match the old strings exactly. The onResume receiver registration uses the raw string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for that same action, so I use it and add the import. Matching is unchanged.

I am not pulling the text into string resources. The other files already route some shared values through Constants, for example scholar_name and api_key, so staying with that pattern keeps the refactor consistent. Nothing should behave differently. A quick manual check is enough: force an empty response and a failed response and confirm the toasts read as before, then toggle network access and confirm the receiver still fires.